The activity identifier uses several names for what is really the voucher a booking belongs to: `boxId`, `upsellBoxId` and `voucherId`, plus `plusActivityId` for the plus product. This makes the booking view models hard to read and easy to key inconsistently. Everything should refer to the voucher by one name. Store actions should also be dispatched the same way everywhere, through `StoreDispatcher`.

In this base form view model, `saveCurrentActivityBooking` dispatches `BoxesActions.SaveCurrentActivityBooking` keyed by `fullActivityId.boxId`. `updateCurrentBox` looks the box up with `newState.boxes.getBox(fullActivityId.boxId)` and falls back to `getCurrentBox()`. The file imports `dispatchAction` as a loose top-level utility, while the upsell payment view model already calls `StoreDispatcher.dispatchAction`. Once the identifier names `voucherId` and `plusProductId`, every `boxId` reference has to follow. I'm renaming the accessors rather than adding aliases on the identifier type, because aliases would keep the ambiguity alive. I'm also importing `StoreDispatcher.dispatchAction` directly, so the call sites stay short and the dispatch path matches the rest of the app.

The same update reaches the upsell payment, payment webview, review details and overall ratings view models. The webview's old `upsellBoxId` null check becomes a `voucherId` null check. Analytics events and navigation destinations also receive the voucher id. If `voucherId` turns out to be nullable, `getBox` still needs a look to confirm it accepts a null key. The fallback to the current box stays as it is. A test should pin down that a booking saved through `saveCurrentActivityBooking` is keyed by the same id that `updateCurrentBox` later uses to find the box. It should also check that an unknown id still resolves to the current box.